Calling release() on a PortraitTracking instance that never ran detect() waits for an engine callback that will never come, so the release stalls instead of returning. Release should run the base cleanup at once when no detection request was ever sent. It should still wait for the engine only when a detection is actually in flight.

Right now release() keys entirely off `flag`. While it is still FLAG_ORIGIN, release assumes an engine callback is pending. It moves to FLAG_INVOKING_RELEASE_BY_ORIGIN, takes `lock`, and waits for the engine to answer. But FLAG_ORIGIN is also the state of an object that was created and released without detect() ever being called. In that case nothing is outstanding, so the wait has nothing to wake it, and release blocks or at best waits out whatever timeout the rest of the method applies. That still needs a look.

I'll add a volatile `detectStarted` boolean, set in detect() just before getAsyncResult sends the request. Release will only take the waiting path when `flag == FLAG_ORIGIN && detectStarted`. Otherwise it falls through to the immediate base release. I'm not adding a new flag value, because `flag` tracks the engine's progress and is probably written from the callback path, so mixing "request sent" into it risks races there. One edge case remains: detectStarted is set before the call, so if getAsyncResult fails synchronously, release may still wait. A test should check two things: release without detect returns promptly, and release after detect still waits for the callback.